The price model in shared_components is exposed as `Price2`. Every props class, mapper and preview that carries a price has to refer to that odd numbered name. Callers should use the plain name `Price`, with the same SimplePrice, PostOffPrice, PerUOM, PerContainerUnit and DiscountRanges variants and no change in behaviour.

Today ParCardProps types its optional priceProps as `Price2?`, defaulting to null, and imports that type from browsecommons.shared_components. The same name runs through the codebase. SimpleProductListItemProps.priceInfo and DiscountTableItemViewProps.price use it. The ProductCellMapperCompose and PromotionPriceMapper3 return types use it. ProductItemMapper builds it. The price, cross-discount and product-cell previews construct nested variants such as `Price2.SimplePrice`. The suffix says nothing, and I'd rather not keep a typealias. An alias would leave two names for one type, and new code would go on picking up the old one.

So I'm renaming the type to `Price` and updating every reference together: imports, property and return types, nested variant constructors, and the PromotionPriceMapper3 doc comment. In ParCardProps only the import and the field type change. The default stays null and the other defaults are untouched. Nothing behavioural should move, so compilation across all modules is the real check. I still need to search the rest of the project, including tests, for leftover `Price2` references.